The Compose recomposition lambdas in the deposit screens call a changed-flags helper and page composables under unclear names, `m_2.f` and `VirtualCurrencyPage`. These should point at the real runtime helper and the Kotlin file classes, so the code reads clearly and resolves against the actual Compose API.

`SwitchScreenLambda` is a two-way `Function2` restart lambda. Each branch casts the composer, takes the `changed` field with its low bit forced on, and passes it through `m_2.f` before re-invoking either `FirstDepositUi.ActivityInfoSection` or `VirtualCurrencyPage.UsdtAdvantages`. The name `m_2.f` is unclear. Its use is the standard Compose restart pattern, so it should be `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. Top-level composables in Kotlin compile into a `...Kt` file class, so `UsdtAdvantages` should be reached through `VirtualCurrencyPageKt`, not `VirtualCurrencyPage`.

I'm keeping the change narrow. I'm swapping the two imports and the call targets, and the OR-with-1 and the `default` dispatch stay untouched. `FirstDepositUi.ActivityInfoSection` keeps its current owner, though that probably deserves a look later. The same replacement has to happen in the sibling lambdas (`SwitchScreenLambdaB`, the recharge and callback lambdas, `ListOrHandicapLambda`), so no `m_2` reference is left behind. A test should check that both branches compile and that each one calls `updateChangedFlags` with `changed | 1`.